In the modular small card carousel, a configured "more" button never appears. The pager only counts the content items, so there is no page to swipe to. If a more button is set, it should be reachable as one final page after the items.

Right now `ModularSmallCardCarouseView` builds its pager state with a page-count lambda that returns `pages.items.size`. The lambda is re-read on each query, so the pager follows changes to the list. But `pages.moreButton` plays no part in the count, so a carousel with a more button still stops at the last item. An empty list gives zero pages. The fix is to add one to the count when `moreButton` is non-null. I keep it inside the same lambda so it stays live if the contents change, rather than computing a fixed value outside it.

Edge cases: with no items and no more button the count stays zero. With no items but a more button there is exactly one page. The page-content lambda probably indexes `pages.items` by page, so I need to check that it handles the page at index `items.size` and renders the more button there rather than reading past the list. The comment above the pager state should also mention the extra page. A test should check the page count with and without a more button, including an empty item list, and that the last page shows the button.